Saving a video from the studio screen, or using "save to local" on the process-save screen, copies the whole file on the UI thread. With a large video the screen freezes until the copy ends. The save should leave the UI responsive, and the success toast should still appear once the copy is done.

Right now StudioActivity's save option picks a free target name in the export folder. It then calls Utils.copyFile, scans the result and shows the success toast, all inline on the UI thread. ProcessSaveVideoActivity copies the "TRANSITION_PATH_FILE" file into external storage and calls MediaScannerConnection.scanFile the same way. A big copy blocks the screen for its whole duration. I'll run each copy on a plain new Thread, since this is a one-off job and needs no executor. In StudioActivity the scan and the toast must follow the copy, so I post them back with runOnUiThread. The loop keeps reassigning target, so I capture it in an effectively final local before the lambda. In ProcessSaveVideoActivity the scan only hands off a path, so it can stay on the worker thread.

The tests have to change with this. StudioActivityTest should show that no toast has appeared right after the click, which proves the copy no longer holds up the UI thread. It should then wait until the toast count rises and compare the copy's length against the source. ExportVideoTest currently idles the main looper and checks the length at once. That no longer works, so it should wait until the lengths match, using Device.waitFor.